The Moshi JSON adapters in the curation and shopping data packages, including the market curation bar-info adapter, do not compile against the real Moshi and Kotlin libraries. They import JsonOptions, Moshi, JsonAdapter, JsonReader, JsonWriter, Util and EmptySet from short package names that do not match the libraries' actual packages. Their fromJson and toJson overrides also do not account for the IOException that reading and writing can raise. These adapters need to build against the real libraries so the curation bar info and related models parse and serialize again.

Today the bar-info adapter imports its Moshi types from short packages: options, moshi, internal and collections. It types its options field as JsonOptions, and it builds that field with JsonOptions.of over six names, "type" through "is_threshold_met". In Moshi the name-matching class is the nested JsonReader.Options, created with Options.of. The adapter, reader, writer and Moshi classes live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. None of these resolve under the current names, so the file cannot compile. The sibling adapters have the same fault, the shopping ones with other short prefixes (a2, dd, fd, kd), so I fix them all the same way.

I import JsonReader.Options directly and keep the name Options. I do not refer to it as JsonReader.Options at each use, because importing it keeps the field declaration and the constructor close to how they read now. The order of the names passed to Options.of must not change. The comment already ties selectName's index to the case labels in fromJson, with 0 as "type" and 5 as "is_threshold_met", so I leave the list exactly as it is. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. So both overrides need throws IOException, and java.io.IOException has to be imported. I do not touch app.kotlin.Intrinsics. It is a separate helper whose package I have not checked against a real library, and it still needs a look.

A test should parse a bar-info object with all six keys and check each field. It should also check that a missing required key is reported, that a null value passed to toJson is refused unless the adapter is wrapped with nullSafe(), and that a round trip through toJson writes the same keys back.